The screen for choosing to create or join a company, CreatOrInCompanyActivity, has no ARouter route. Other screens cannot open it through the router by path. It needs a route path under the company group, like the other company screens, so navigation by path works.

CreatOrInCompanyActivity already uses ARouter: it imports the launcher and the Autowired annotation. It is never registered as a destination, though, because the class has no Route annotation. Without one, ARouter's generated route tables have no entry for it, and a navigation call to a path meant for this screen fails to resolve. Other files are getting the same treatment. Several activities are gaining Route annotations, and existing paths are being moved into consistent groups, such as CompanyInfoShowActivity moving to "/company/info_show".

I am adding a Route with path "/company/creatorjoin", which puts this screen in the same "company" group. I use a string literal here because CompanyInfoShowActivity also uses one. Whether the path should live in the shared ARouterPaths holder still needs a look. Any callers that build this path by hand must match the new string exactly. A check should confirm that ARouter resolves "/company/creatorjoin" to this activity.